In NotificationSender.sendNotification, the intent that a notification click delivers to NotificationBroadcastReceiver sits in a single-letter variable, `i`. It should carry a name that says what it is, so the click path is easier to read and maintain. Behaviour must not change.

Right now sendNotification builds an Intent with NotificationBroadcastReceiver.CLICK_NOTIFICATION_ACTION and points it at NotificationBroadcastReceiver. It puts the push under PUSH_NOTIFICATION_KEY and wraps it in a broadcast PendingIntent keyed by push.getId() with FLAG_UPDATE_CURRENT. That PendingIntent becomes notification.contentIntent. The intent lives in a variable called `i`, which reads like a loop counter and hides that it is the click intent. The comment above it explains the click flow, but the name doesn't match it.

I'll rename it to clickIntent everywhere it is used: where it is built, the putExtra call, and the getBroadcast argument. This is a purely local rename. The action, target class, extra key, request code and flags all stay the same, and no other code refers to this local. A new test isn't really needed. Any existing checks that the content intent carries the push and the click action should still pass unchanged.